In the live room, a signed-out viewer who opens a paid section gets two paywalls at once: the room's own prompt ("观看直播", with its 登录) and, stacked with it, the player's priced paywall ("单场购买 6 元"). There should be only one. While the room blocks the section, its prompt is the paywall, and the player stays hidden. Once the viewer signs in as a buyer, both the prompt and the player's paywall should go and the section should play. The player paywall tests need to describe that single-paywall behaviour rather than the old stacked one.

In this test class, the signed-out test for a paid section asserts that the player's VideoNoPrivilegeView `isShown()` and that its buy button reads "单场购买 6 元". That encodes the double paywall. The fragment is about to set the video container to INVISIBLE whenever `blocked` is true. Then the player's paywall still exists and still carries its price, but `isShown()` is false because an ancestor is invisible. The old assertion would fail, and it should, because it asserts the thing we no longer want.

So I rewrite that test around "one paywall at a time". I still read the price from `buyOne(paywall(room))`, since the view exists and is priced; it is only hidden. Then I wait with `StandInServer.until` for the room's prompt text "观看直播" to appear on the decor view, and I assert that "单场购买 6 元" does not show there. `LiveRoom.shows` probably only counts visible text, which is exactly what makes that check meaningful. It should be confirmed before relying on it. The `isPlayStart()` false check stays as it is. The test name changes to `paidSectionSignedOutShowsOnePaywall`.

The buy-tap test still drives the hidden player paywall through `performClick()`. That tap works on a view regardless of visibility, so it keeps exercising the player's sign-in-then-pay path. Its last assertion was `paywall(room).isShown()`. With the container invisible that no longer holds. What I actually mean is that, after signing in without a purchase, the room is still gated: the player's paywall is still attached and the room's prompt still shows "观看直播". I assert those two things instead.

For the valid-purchase test, the fragment is gaining a sign-in subscriber that reloads the pay state on any login while the room is open. It is also gaining a path that calls `prepareAndPlay()` once the room stops blocking a player it had hidden. The test then has to prove the whole outcome: the player paywall is gone, the player has started, and the room's prompt has gone too. I add the `!LiveRoom.shows(..., "观看直播")` condition to the existing wait, so a lingering prompt over a playing video would be caught.

The `signInThrough` helper builds the LoginStubActivity from the started intent, logs in through `PPUserAccessManager`, and answers the login screen's result with RESULT_OK. LiveRoomPayTest now needs the same thing for the prompt's 登录 button. Rather than copy it, I move it to the shared `LiveRoom` helper and call `LiveRoom.signInThrough` from both test classes. That leaves the `Intent`, `LoginStubActivity` and `Robolectric` imports unused here, so they go. The assertion that the started component is LoginStubActivity moves with the helper, so it keeps guarding against a tap opening the wrong screen.

An edge case worth keeping in mind is ordering. The room's prompt depends on the pay state loading asynchronously, which is why I wait for "观看直播" instead of asserting it immediately. The negative check on the price text comes only after the prompt is up, so it is not passing merely because nothing has rendered yet. Together these tests should pin down three things: one visible paywall while blocked, the player's paywall kept but hidden, and every trace of gating cleared for a buyer after sign-in.